On the change-installation-address survey page, the save button does nothing. Staff can pick the new province, district and precinct, type the street address, and choose the team, DSLAM station, BTS and reason. Tapping save then sends nothing to the backend, so the subscriber's fixed line never moves. Save should check that a street address is typed, a BTS is chosen and the team, station and reason lists are loaded, and report any gap. It should then submit the move. The result is shown in a dialog, and dismissing it closes the screen.

In `AddressPresenter`, `onClick` switches on view ids. One case navigates with `navigator.onPositionSelected(1)`, and anything unmatched falls to `default` and returns. `R.id.change_survey_save` has no case of its own, so the save button is dead. The presenter already holds everything a submission needs. It has the address picker through `addressView.getAddress()` and the typed street text in `precinctName`. It has the loaded `shops`, `lamModels` and `reasons` lists with their selected indexes, plus `selectedBts`, the note in `reasonCode`, and `subscriber`, `contract` and `userRepository`. Only the wiring and the request are missing.

I'll add a `change_survey_save` case that calls a new public `submitChangeAddress()`. Validation comes first and each check returns early. The street address shows its error through the `houseNumber` observable, the field-error binding for that input on this page. The name is unclear, but it is what the layout binds to. I clear it at the start and set it to `R.string.input_empty` when the trimmed text is blank. A missing BTS and empty or missing lists have no field to attach to. For those I build a `BaseErrorResponse` with code "201" and route it through `surveyView.assignLadingLamFail`, which already shows a server-style error on this page. Adding a new view method only for local validation isn't worth it. The BTS message needs a new string, `change_address_msg_choose_bts`. The empty-lists case reuses `error_load_data`.

The request carries the isdn and the contract id, which is null when `contract` is absent. It also carries the province, district and precinct codes from the picker, the trimmed street text, and the team id from `shops.get(shopIndex).getShopId()`. Then come the DSLAM id, BTS code, reason id, the note and the staff code from the logged-in user. The presenter already uses `DataRequest` for other calls. I wrap this one in `AddressRequest` with ws code "WS_receiverChangeAddress", probably because that is the envelope the install-address endpoints on `ManagerInstallAddressRepository` expect. I need to confirm that before relying on it. The repository also needs a `receiverChangeAddress` method returning an observable of a new response type that exposes `getContentMessage()`. That repository and response work still needs a look. The same goes for whether `addressView` already has a `close()` method.

On success, I show the server's content message with `DialogUtils.showDialog`. Its OK listener calls `addressView.close()`, so the user reads the outcome before the screen goes away. Errors go to `surveyView.showTeamError`, the error surface this presenter already uses for remote calls. `surveyView.showLoading()` runs before subscribing. `hideLoading()` runs in `onRequestFinish`, so the spinner clears on both outcomes. The subscription goes into `subscriptions` so it gets cleaned up with the others.

For edge cases, the list check guards only against null or empty lists. It assumes `shopIndex`, `lamIndex` and `reasonIndex` point inside those lists, which the spinner handling should guarantee and I should verify. The picker's selected province, district and precinct are dereferenced without a null check. That relies on the first page not letting the user advance without them, which I should confirm there. The reason id goes out as a string and the team and DSLAM ids as longs, matching the request fields.

Tests should pin down four things. First, each validation failure stops before any repository call: a blank or whitespace-only address sets the input_empty error, a null BTS reports the choose-BTS message, and an empty team, station or reason list reports the load-data message. Second, a valid form sends a request with ws code "WS_receiverChangeAddress" and every field mapped from the right source, including a trimmed address and a null contract id when there is no contract. Third, loading is shown and then hidden on both success and error. Fourth, the success dialog's button closes the view.